Calls that make a modifier fill the full width still go through the project's own SizeModifiers.fillMaxWidth helper. In the days grid and in several other screens we want them to go straight to the Compose foundation layout's fillMaxWidth. Each one should keep filling the whole width (fraction 1.0f), so layout and test tags behave exactly as they do now.

Right now DaysGrid builds its column modifier by taking the month test tag modifier, formatted from "month%s_DaysTestTag" with the month value, and wrapping it in SizeModifiers.fillMaxWidth at 1.0f. Each week row likewise starts from SizeModifiers.fillMaxWidth applied to Modifier.Companion. The wanted outcome is that these calls resolve to androidx.compose.foundation.layout.SizeKt.fillMaxWidth. I am writing out the fully qualified name, not adding an import. That keeps the edit local and avoids a name clash with anything else already imported. Arguments and order stay as they are, so the tag is still applied before the width, and the fillWidth weight-or-wrap branching after it is unchanged.

The same swap applies in MonthContent, ChatScreenContent, ExpandableHeaderContent, NorteTixSettingsScreen and StatementScreen. Other SizeModifiers calls such as height and wrapContentHeight stay as they are. Where a file no longer uses SizeModifiers at all, its import should go. I still need to check whether DaysGrid uses SizeModifiers anywhere else before removing its import. A test should confirm that each month's days column carries the "month3_DaysTestTag"-style tag and spans the full width, and that week rows span the full width with fillWidth both on and off.